Several Robolectric test classes each carry their own copy of the same fake-device plumbing. That plumbing covers registering a camera app so the image-capture intent resolves, a media-store provider that answers a gallery pick with a file path, a helper that renders a solid-colour JPEG, and the steps that play the camera or gallery app's part in a result round-trip. The copies have already drifted apart in small ways. I want one shared definition that every screen test uses, so photo flows get exercised the same way everywhere and a fix lands once.

Today ShopJobsTest declares its own static Gallery content provider. Its query returns a one-row MatrixCursor holding the DATA column set from a static path, and getType returns null. Its openMarket helper registers a camera by building a ResolveInfo and calling addResolveInfoForIntent for ACTION_IMAGE_CAPTURE, then calls Robolectric.setupContentProvider for the "media" authority. Private helpers jpeg, camera and gallery take the next started-for-result intent, write a coloured 40×30 JPEG where the app expects it, feed back RESULT_OK, and settle. MarketDetailJobsTest does the same work inline with different details. It registers the camera through addActivityIfNotPresent plus an intent filter with the default category, has its own Gallery with a path field, and passes null as the result intent for the camera. The images end up built two or three different ways.

The root cause is that AppTest, the base class all of these extend, has no notion of a device with a camera and a gallery. Each test reinvented one. The drift matters. The ResolveInfo route and the ComponentName-plus-IntentFilter route are not obviously equivalent for how the app resolves the capture intent. A null result intent versus an empty one may also take different paths in onActivityResult.

My plan is to lift all of it into AppTest as protected members. Gallery becomes a public static nested class with a picked field and a getType of "image/jpeg". installCamera uses the ComponentName and IntentFilter approach, because that is what MarketDetailJobsTest already relies on and it models a real installed activity more faithfully than a bare ResolveInfo. jpeg, camera(int) and gallery(int) move there too. ShopJobsTest then drops its imports, its Gallery, its private camera, gallery and jpeg, and the camera registration in openMarket, and calls installCamera instead. Its ok() keeps clicking the positive button and settling.

One thing I have to check is where the media provider gets registered now that openMarket no longer calls setupContentProvider. I expect the shared gallery helper to do it when it writes the picked file, so the authority exists before the result arrives. That needs confirming in the AppTest body. If it doesn't happen there, ShopJobsTest's gallery picks would query a missing provider. The shared camera helper also asserts that the EXTRA_OUTPUT uri's first segment is "my_images". That is stricter than the old ShopJobsTest version, and it should hold given the FileProvider path is configured as Pictures.

Other callers change alongside. MarketDetailJobsTest replaces its inline blocks with installCamera, camera(Color.GRAY) and gallery(Color.DKGRAY), and a third test class sheds its now-unused media, ImageIO and BufferedImage imports. Any test that still refers to a local Gallery or to the old path field has to move to the shared class and picked. Since the shared helpers take a colour, the colour constants in ShopJobsTest (GREEN, RED, BLUE) can keep flowing into camera and gallery unchanged.

For verification, the existing ShopJobsTest and MarketDetailJobsTest flows are what pin this down. A camera capture must still add exactly one picture to the pager, and so must a gallery pick. The intent action assertions for capture and pick must still fire. Every class must compile with no leftover imports. It would also be worth confirming that the gallery provider returns the picked file in tests run back to back, since picked is static and could leak between them.